In `getTicketDate`, the local variable holding the method's result is named `dateFormat`, so it reads like a format pattern rather than the returned value (a formatted date or the "99" fallback). Rename it to say what it holds, without changing behaviour.

Today `getTicketDate` starts a local `dateFormat` at "99". On the success path it takes `substring(1, 9)` of the response buffer, parses it with one `SimpleDateFormat` and formats it with another, storing the result in that variable. On `IOException` or `ParseException` it logs the stack trace and sets the variable back to "99". It then prints "Response: " plus the value and returns it. The name is misleading because the method builds two `SimpleDateFormat` objects right beside it, yet the variable never holds a pattern. It holds the method's response. I'm renaming it to `ticketDateResponse` so it matches what is logged and returned.

This is a local variable, so the rename affects only this method: the declaration, the success assignment, the catch reset, the log line and the return. No callers or other files need to change. The sentinel "99", the log text and the parsing logic stay exactly as they are. The format patterns probably deserve a separate look, outside this rename. Any test should pin down that the return value and the logged "Response:" line are identical before and after: "99" when an exception is caught, and the formatted string on success.